When a record is edited from a report, or a record is added from a report, the form screen does not load the right form. It always goes through the container's plain form-loading path, so an edit does not show the record's values. The screen also cannot render several field types: URL, image, multi-image, file upload, multi-file, audio, video, signature and AR fields fall through to a generic fallback. Opening the form from a report should load the form for that entry type, with the record's values when editing, and every one of these field types should get its proper layout.

Right now `loadForm` in the form fragment shows the progress layout and asks the `FormContainerViewModel` for the form through `initiateRequireFormObject()`. It does this no matter how the activity was started. The intent can carry a `FORM_ENTRY_TYPE` extra, and anything other than the default of 1 means the form was opened from a report to add or edit a record. The container path ignores that extra, so an edit from a report opens the form without the record's values. Separately, the method that builds a field layout only maps a handful of types explicitly, such as phone number and subform. Everything else falls into the `default` branch, which inspects `field.getRecordValueNew()` for things like `TextRecordValue`. That is the wrong place for media, file, URL, signature and AR fields.

For the loading problem, the existing `FormViewModel` already knows how to handle report-driven entries: it extracts intent data and runs a coroutine task that loads the form for the entry type. So when the entry type is not 1, I branch off early and use it. I set its component from `requireZCComponent()`, call `extractIntentData(intent, isIndividualFormFlow())`, observe `getLoadFormActionEvent()`, set state 100, and start the coroutine task with this fragment. I am reusing the view model that owns that logic instead of bolting record fetching onto `FormContainerViewModel`, which would duplicate what `FormViewModel` already does. The default entry type keeps using the container path exactly as before. Ordinary form opens see no behavioural change.

The observer is a one-shot. It needs an anonymous `Observer<Boolean>` rather than a lambda so it can call `removeObserver(this)` on the first delivery. That prevents a later re-emission, for example after a config change, from rebuilding the UI twice. On delivery the observer hides the progress bar. If the event says `false`, or `getLoadedForm()` is still null, it shows the network error layout and stops. Otherwise it stores the loaded form in `loadedForm` and calls `buildUI()`, the same rendering path the container branch ends in. I observe with `getViewLifecycleOwner()`, so a view torn down before loading finishes won't receive the callback. State 100 is the value I am assuming `FormViewModel` treats as the initial-load task. That should be confirmed against its coroutine dispatch before relying on it.

For the layouts, I add explicit cases to the switch: URL to `UrlFieldLayout`, IMAGE to `ImageFieldLayout`, IMAGE_MULTI_FILE to `MultiImageFieldLayout`, FILE_UPLOAD to `FileUploadFieldLayout`, FILE_UPLOAD_MULTI_FILE to `MultiFileFieldLayout`, and likewise for AUDIO, VIDEO, SIGNATURE and AR_FIELD. Each gets `(context, fieldProperties)` like the existing cases. I put them before `default` so the record-value fallback still covers the remaining types. These layout classes are presumably in `com.zoho.creator.ui.form.field.layout`. The imports go alongside the existing ones, plus `androidx.lifecycle.Observer`.

Edge cases: the entry-type check reads the activity intent, so a fragment hosted without that extra behaves as a plain add. A failed load now lands on the network error layout instead of a half-built form. Whether `FormViewModel` via `getViewModel()` is safe to configure before the view is fully set up still needs a look, and so does whether the activity result handlers for image, file and audio fields work from this fragment.

A Robolectric test should start the form activity for a report, with the server stubbed locally. For an edit entry it should assert that the form shows the record's values. For an add entry it should assert that the add form appears empty. It should also check that fields of each newly mapped type are rendered as their specific layout classes, such as `ImageFieldLayout` and `SignatureFieldLayout`, rather than a text fallback.